The radio station streams over plain http, which Android refuses unless the app allows cleartext traffic. Switching the phone to night mode also risks recreating the screen and stopping the station. The Screen1 tests should prove that cleartext is allowed and that a night-mode switch keeps the same screen with the station still playing.

Today the Screen1 test launches the screen and checks several things. Sound1's player is playing. The interstitial has one show request and two load requests. Pausing, stopping and destroying the screen takes Player1's MediaPlayer to State.END. Nothing checks that the app may reach the station's http address at all. Nothing checks what happens on a configuration change. Two user-visible failures can slip through: the stream is silently blocked by the cleartext policy, or a night-mode toggle recreates the activity and drops the station. The only change is to this test file. Whether the manifest sets usesCleartextTraffic and declares uiMode in configChanges still needs a look in the rest of the project. If either is missing, these assertions should fail and point straight at it.

In the test I check FLAG_USES_CLEARTEXT_TRAFFIC on screen.getApplicationInfo(). That reads the effective manifest setting rather than trusting a value stored in the code. For night mode I copy the current Configuration and set uiMode to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES. I keep the normal UI type so that only the night bit differs. Then I call launched.configurationChange. Asserting assertSame(screen, launched.get()) proves the activity was not recreated. Checking that the station's shadow state is still STARTED proves playback survived. I capture the station before the change and then reuse it for the existing teardown check, which must still end in State.END.